The runner track crashes as soon as it is used. Drawing it, updating it, or asking where the player or the track sits on screen all fail with a NullPointerException. The reason is that the code reads frame data from a sprite animation that does not exist, and the enemy effect sequence is also missing from the start. The same problem affects the backdrop, the layer segments and the enemy shape. The track should draw, update, report its positions and sizes, and slide off screen without errors, using the game's enemy sprite sheet and its effect sequence.

Today every method in RunnerTrack that needs frame geometry goes through a SpriteAnimation reference that is literally null. This affects drawShadowRects, drawScene, getPlayerWidth, getPlayerHeight, getPlayerX, getScreenX, getScreenY and the reference-point lookups in update(). Each one calls getFrame(), paint(), isFinished(), getFrameIndex() or restart() on that null cast. So the first draw or update throws. The enemy field is also initialised to null, yet drawScene calls enemy.paintAndAdvance unconditionally, and update() checks enemy.isFinished() while the track is inactive. Even with a working sprite, the track would still fail on the effect.

The cause is simple: the class never owns an animation instance or an effect sequence. The frame lookups themselves already go to GameManager.getInstance().enemyLoader, so the loader is the right sprite source. What's missing is an animation cursor over it. I'll give RunnerTrack its own SpriteAnimation built on enemyLoader at animation 0. I'll route every frame query and paint through that field. I'll set enemy from GameConfig.pointPoolBe.getSequence(11) at construction. Sequence 11 is what the enemy shape elsewhere uses for its effect, and it uses 24 for its hit effect, so this keeps the track's visual consistent with it.

One alternative is a single shared animation held by GameManager. I'm not doing that, because each user advances and restarts its own animation. RunnerTrack restarts the sprite after an attack finishes, and LayerSegment restarts its sprite on spawn. A shared cursor would let one object's restart disturb another's frame index, and update() keys shooting off getFrameIndex() == 2. So each holder gets its own instance.

There are edge cases in how the fields are initialised. Both are set in field initialisers, so GameManager's enemyLoader and GameConfig.pointPoolBe must already exist when a RunnerTrack is constructed. The sprite data probably also needs to be loaded before the first draw. I need to check where tracks are created relative to mission loading. getSequence may throw in some setups; the enemy shape wraps its getSequence calls in a try/catch. A field initialiser can't do that without a constructor, so if getSequence declares a checked exception this will need care. The attack path relies on the sprite finishing and being restarted, and the player is drawn with looping off while an attack is playing. So I need to confirm that isFinished() becomes true on a non-looping paint.

The same null pattern exists in ScrollingBackdrop and LayerSegment. Both need their own SpriteAnimation on enemyLoader. It also exists in the enemy shape class, which also casts null to Level. Those calls should go to enemyLoader, and its effect should be loaded alongside hitEffect. That class also has frameTicks % 0, which would throw an ArithmeticException. That should become a modulus of 2 so the wrapped flag can flip. Once nothing refers to Level there, its import goes away.

A test should load /enemie1.GT into enemyLoader the way a mission does. Then it should construct a RunnerTrack and call update() and drawScene and drawShadowRects against a Graphics that draws nothing, and expect no exception. It should also check that getPlayerWidth and getPlayerHeight match enemyLoader's frame size for the sprite's current frame. Similar smoke checks on LayerSegment spawn, advance and drawSegment, and on the backdrop's draw path, would catch any remaining null cast.